The flag on the init manager that records whether the app has supplied its own TTCustomController is called `use`, and its getter is `isUse()`. Both names are vague. Readers at call sites, such as the SDK init path, cannot tell what is being checked. Rename them so they clearly mean "a custom controller has been set", with no change in behaviour.

Right now TTSYInitManager has a public boolean `use`. It becomes true only inside setCustomController, and the javadoc says it separates an app-supplied controller from DefaultCustomController. The getter isUse() is read by TTSdkManager.init to choose between TTAdConfigFactory.createAdConfigWithManager and createAdConfig. The logic works, but "use" says nothing about what is used, and the meaning is clear only after reading the comment. I'll rename the field to customControllerSet and the getter to hasCustomController(). I'll keep the field public and keep the same assignment points so behaviour does not change. I'd rather not make it private here, because other code may read the field directly, and that needs a look first.

The one call site I know of is TTSdkManager.init, which has to switch to hasCustomController(). I still need to search the project for any other readers of `use` or isUse(), including reflection or other modules. A test should check that the getter returns false before setCustomController and true after, and that the init path picks the config that matches.